When several images are picked for upload, only the first one actually reaches the server. The code walks the selection list but does nothing inside the loop, and then it converts and posts only the first image. Every selected image should be converted and uploaded, and the view notified for each success, so users don't silently lose the rest of their selection.

Right now the presenter returns early if tImages is empty. Otherwise it builds a single reqMap and loops over tImages with an empty body. After that it calls ImageUtils.imgToBase64 on tImages.get(0) only. Once the conversion succeeds it puts the result under "file" and posts to "/app/v1/tool/batch", calling getView().uploadImgSucc on success. So everything after the first image is ignored. The empty loop shows the intent was per-image work that never got written.

I'll move the conversion and post into the loop so each item gets its own call. The map has to be created inside the loop. The callbacks are async, so one shared map would be overwritten under "file" by whichever conversion finishes next, and a request could carry the wrong image. I'll keep the current behavior of silently dropping a failed conversion or a failed post, now per image. I could instead pack all images into one request to the batch endpoint, but that needs knowledge of the server's multi-file format that this code doesn't give me. The per-image approach keeps the request shape unchanged. Callers of uploadImgSucc now get one call per success, possibly out of order, so the view code probably needs a look. A test should check that N images produce N posts, each carrying its own base64 value.